The ContactUsTest screen-rotation test reaches the recreated home screen through the HomeScreen singleton and a hand-rolled wait on it. That makes the test depend on a static accessor. Rotation tests should get the recreated activity directly, the way the other tests do.

Today the rotation test opens Contact Us and calls home.recreate(). It then spins until HomeScreen.getInstance() returns something other than home and that instance has R.id.call_layout, and it reads the title rows through getInstance() again. Coupling to the static instance is fragile. If the singleton is not updated, or is updated late, the wait or the lookups hit the wrong activity. It also pulls the HomeScreen import into a test that otherwise works with plain Activity.

I'd rather use AppFlow.recreate(home), which probably does the recreate and hands back the new activity. The test then waits only for call_layout on that activity and reads cust_parent_lay from it. I still need to look at AppFlow.recreate to confirm it returns the fresh instance and not the old one. The test should still pin down that after the turn the titles are exactly "Office Hours". Once getInstance() is gone, the HomeScreen import can be dropped.